On the phone-token binding screen, tapping the action button should bring up a confirmation dialog. It should show the button's own label as the title, the token's note text as the message, and a single "确定" button. The unbind screen needs the same behaviour, using its own text. Without this, the user gets no confirmation when binding or unbinding.

In JY_SJML_BDActivity I can see the scroll-listener stubs, with `onScroll` empty, but no click handler for `actionButton`. The sibling unbind screen, JY_SJML_JCBDActivity, already calls `setOnClickListener` with a nested unbind listener. The binding screen probably wires up a bind listener the same way, and that class needs to exist for the screen to build and react. I am writing it as a static nested class that holds the activity, rather than as an anonymous inner class. That matches how these screens already hand callbacks an explicit owner.

The click reads `actionButton.getText()` for the title and `title2` for the message. It passes "确定" as the only button, with null for everything else, so confirming just closes the dialog. The unbind screen does the same with `title3`. I still need to check that `title2` is filled before the button can be tapped; if it is empty, the dialog would show a blank message. A test should tap the button on each screen and check the dialog's title, message and single button.